When no default date is given, or the given one cannot be parsed, the date picker should open on today's date. Right now it falls back to meaningless positions instead of the current year, month and day, so users start from a wrong date.

In DateWidget the fields cur_year, cur_month and cur_day are declared without initial values, while the Calendar c is already created beside them. The fallback in the defaultData setup (year = cur_year - Min_Year, month = cur_month - 1, day = cur_day - 1) runs with whatever those fields hold. If nothing has assigned them yet, they are zero, so the fallback produces negative or wrong wheel positions. I need to check whether any other code assigns them before this point. The fix is to initialize them from c at declaration: YEAR, MONTH + 1 to keep cur_month 1-based as the fallback expects, and DAY_OF_MONTH. That is simpler than adding another setup step that might run too late.

The day fallback also looks inconsistent. The comment says getDate is 1-based, "hence day - 1", which suggests the parsed path keeps day 1-based and converts it to an index later. If so, the fallback should store cur_day as is, because subtracting here would shift the day twice. I must confirm exactly where that later subtraction happens before relying on it. A test should cover a null default and an unparsable default, and assert that the year, month and day wheels land on today. It should include the first and the last day of a month.